Shapes that carry a 3-D format are not fully supported when rasterized. The camera preset and rotation, the top and bottom bevel profiles, the material and the extrusion depth all need to be read and turned into something the 3-D renderers can use. A camera preset should pick sensible viewing angles and field of view. Each of the twelve bevel presets should have its own profile. Each material should give a plausible look: flat, clear, powder and so on. A flat shape seen straight on should still draw as plain 2-D. Slides that use these effects should come out recognisably right.

BaseRenderer is the shared base for the 3-D renderers, and today it offers little more than texture helpers such as createColorTexture. CameraShapeRenderer and ShapeRasterizer both need the same things from a shape's IThreeDFormat: its bevels, material, depth and camera. They also need camera angles computed from a preset and a shader choice per material. Those callers are moving to the names getBevelSettings, resolveBevelMode and computeAngles, so the helpers belong in the base class, where both renderers can reach them without duplicating the logic.

For the settings I add two small holders, BevelSettings and CameraBaseSettings, each filled from the format. A bevel whose type is -1 counts as undefined and stays null. A camera with type -1, or a missing format or camera, gives null, which lets a caller skip 3-D entirely. The per-shape overloads simply return null when the shape is null.

The camera math is the part I trust least. Rather than hardcode a table for every DrawingML preset, I take the preset name from ShapeCameraPreset.format and read its words. "isometric" gives 35.26 and 45 degrees, and "oblique" or "legacyOblique" gives 45 and 45. Everything else gets 20 and 20. OffAxis, Contrasting and Heroic presets double those angles. Top/Above and Bottom/Below set the latitude, and Left/Right set the longitude. An explicit rotation with at least three values overrides all of this. Only perspective presets get a field of view: the given one if it is positive, otherwise 80 for Heroic, 30 for Relaxed and 45 for the rest. An unknown or negative preset falls back to orthographicFront. When the front is flat, the view is zero and both angles are multiples of 360, I return null so the shape renders as plain 2-D. Using the modulo means 360 and -360 count as straight on, as well as 0.

Each bevel profile runs from (0,0) at the face's outer edge to (1,1) at full height. Most are short point lists. Circle and convex come from a quarter arc of 8 steps, and convex swaps x and y so it bulges the other way. Smoothing is stored per point in BevelPair, although for now each profile is either all smooth or all sharp. A Dictionary keyed by bevel type code keeps lookup simple.

For materials, resolveBevelMode maps flat to unlit, clear to see-through, and translucentPowder to its own mode. Powder and softEdge fade towards the silhouette. On a flat plane there is only one normal, so those two fall back to plain lighting. Everything else is lit normally, and so is the case with no settings at all. createShader then picks ConstantFilter, Camera, ScaledFilter or RotatedFilter with fixed parameters for each mode. renderElement reuses the face shader for the sides when both use the same texture, which avoids building a second identical shader. This file needs new imports for Dictionary, the geometry filters, Viewport, Lighting and ShapeCameraPreset. The callers still need checking against their new names; createMatrixFromArray in particular is probably defined elsewhere.

Tests should check that orthographicFront with a flat front returns null, and that the same preset without a flat front returns zeros. They should check the isometric angles, the doubling and fov 80 for a Heroic perspective, and that an explicit rotation overrides the preset. They should check that material 10 or 11 on a flat plane gives mode 0, and that every bevel profile starts at (0,0) and ends at (1,1).